Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts the stub server, points the backend URL system property at it, and afterwards stops Koin, stops the server and clears the property. The copies even differ in the order of those steps. A new test can easily miss a step and leak state into the next one. The goal is one shared, reusable way to declare "this test uses the stub backend", so that every test gets the same start and clean-up with a one-line declaration.

Right now ClassBookingSheetsTest, like its siblings, does two things by hand. It builds a `StubServer` in a field initializer and calls `System.setProperty("fma.backend.url", it.url)` on it. Then an `@After` method calls `stopKoin()`, `server.stop()` and `System.clearProperty`. Some classes clear the property before stopping the server and some do it the other way round. Nothing enforces the pattern, so a forgotten `stopKoin()` would probably surface as a Koin "already started" failure in whatever test runs next. I'll move this into a JUnit rule called `StubBackend` in the `com.weldaza.fma` package. Each test then declares `@get:Rule val backend = StubBackend()` and drops its own `@After`, along with the `After`, `stopKoin` and `StubServer` imports.

A rule suits this better than a shared base class. A rule composes with `RobolectricTestRunner` without forcing an inheritance chain, and it guarantees teardown runs even when the test body throws. Tests that inspect or script the server still need to reach it, so the rule should expose `server`, and those classes can keep `private val server = backend.server`. This class doesn't use the server, so it holds only the rule. Inside the rule, the property has to be set before anything reads the backend URL, and teardown has to stop Koin, stop the server and clear the property every time. Every other test class using the old pattern gets the same conversion. The existing tests passing in sequence, with no leaked Koin context, is the check that matters.